Saving the profile again without picking a new photo should leave the user's existing face picture unchanged. Today nothing checks that a second save, with no new image chosen, keeps the stored face URL and uploads nothing. The face would otherwise be lost or replaced.

The account test already walks through editing the profile and saving it with a photo. It then checks that the baby name, birthday and sex come back as "小豆 2013-09-20 00:00:00 男". It also checks that the face URL matches a "/face/<id>_<digits>.jpg" pattern. What stays unpinned is the follow-up case: the user opens the profile again from the my tab via `logo_img` and saves without choosing an image. The save path could then upload an empty file, or write a null or fresh face name over the old one. The real save code still needs a look to confirm that it skips the upload when no new photo exists.

I am extending the existing test rather than writing a new one, because the state it needs already exists: a user whose face has been uploaded once. The extension clicks `my_radio`, opens `MyStoryActivity`'s `logo_img`, calls settle, then `save_button`. It then waits for `HomeActivity`, calls `app.saveCurrentUser()`, and asserts that `app.currentUser().getFace()` equals the earlier `user.getFace()`. Equality is the right check here. A pattern match would still pass if a second upload produced a new timestamped name.